Calling a method on an object value in the embedded script interpreter needs one well-defined behaviour. If the object has its own member with the called name, that member must be invoked, and it is an error if it is not a function. Otherwise `hasOwnProperty` should report whether the object has the named key. Any other name should fail with a clear "Object has no function" error. Scripts depend on these member-call semantics being predictable.

I am adding a static helper, invokeObjectMethod, to AbstractValueDecoder that takes the object value (j_2), the call node (q_2, whose field `a` holds the method name), the evaluation state, and the raw argument list. The object's own member wins. If target.g(name) is true, I fetch it with target.n(name). If it is an h_2, the callable type, I call d(state, args). If not, I throw "<name> is not a function". This ordering matters because a script can shadow hasOwnProperty with its own property, and that property must take precedence over the built-in, even when it is not callable. How callers reach this helper is part of the wider change and still needs a look.

Only when no such member exists do I handle hasOwnProperty. I check the arity first with Gd.a_2.P(1, …), so a wrong argument count fails before anything is evaluated. Then I evaluate the single argument through the state's evaluator, take its string form with b(), and return n_2.N or n_2.O depending on target.g. I assume N is true and O is false, which is worth confirming. Tests should cover an own callable member, an own non-callable member that throws, a shadowed hasOwnProperty, the true and false results, a wrong arity, and an unknown name.